The ingredients screen looks up its strings by raw integer resource IDs. This covers the hidden-ingredient description, the header counters, task titles, task step texts and progress text. Those numbers are unreadable and fragile. Any change to the resource table can silently point them at the wrong string or at a missing one, and nobody reviewing the code can tell which text each call shows. I want every string lookup in this screen to go through the app's named resource references, so it is clear what each one displays. What users see must not change.

Right now IngredientsScreen passes bare integers to context.getString and stringResource. The hidden-position description in the remember(positions) block uses one. The HeaderVm counters use three. The task title for "tutorial" and "daily", the task subtitle, every step kind's text and the per-step progress text use more. The numbers carry no meaning. The only way to know which string one of them resolves to is to look it up in the generated resource table, and that table changes whenever resources are added or reordered.

That is the real cause of the problem. Generated IDs are not stable across builds. A hardcoded ID that is correct today can resolve to an unrelated string, or throw, after an unrelated resource edit. The fix is to reference the generated constants on the app's R class from com.brasarix.alchemy, which the file does not import yet. Then the compiler resolves the names on every build, and a missing string becomes a build error instead of wrong text at runtime.

I need to map each number to the right name. The same IDs repeat in several places. The ID used for the header's opened count is also used for the task subtitle, so both become ingredient_number_format. The ID used for the opened/total header line is also used for the per-step progress text, so both become progress_format. The other IDs map as follows: hidden description to unknown_ingredient, total count to total_count_format, the two task titles to task_title_tutorial and task_title_daily. The step kinds map to task_step_open_of_same_ingredients, task_step_open_of_3_ingredients, task_step_mix, task_step_open_any, task_step_open_from_group, task_step_place and task_step_open_base. Argument order and count must stay exactly as they are. For example, open_from_group passes target and then the group name, place passes only the ingredient name, and the progress text passes progress and then target. Those strings are format strings, so changing the arguments would change the output.

I am leaving the control flow untouched. The group lookup can still produce null when there is no groupId or no matching group, and that null still falls into the error-reporting run block. The same is true for place and open_base when ingredientId is null. The progress text still appears only when target > 1. The else branches, which give an empty title and a null step text, stay as they are. Only the resource references change.

I could go further and move this text-building logic into a view model. That is a separate refactor, though, and it would muddy a change whose whole point is to keep behaviour identical. The sibling screens have the same issue. Hints, search, the detail screen and the compose support utilities all use raw string IDs, and search and the compose support utilities also use raw drawable IDs, and they should get the same treatment with their own names and R imports. I need to check that each name I use really exists in the string resources with a matching number of placeholders.

A test should render the screen, or the function that builds the models, with a known task and known positions. It should then assert the exact titles, step texts and progress strings. That includes a hidden position showing the unknown-ingredient description, a step with target 1 having no progress text, and a multi-target step formatting progress and target in the right order. A build that succeeds at all already confirms that every referenced name exists.